In the update screen's download progress callback, the field holding the previous progress fraction is called `oldD` and the local value is called `v`. These names hide what the values mean. Rename them so the progress animation code reads clearly, with no change in behavior.

In the download callback, `progress` is turned into a fraction with a float divisor, so 45 becomes 0.45 rather than 0. That fraction goes to `progressView.setProgressWithAnim` with the previous value as the start point. The result is then stored for the next event. The field is named `oldD` and the local is named `v`. Neither name says it is a fraction or that it is the start of the next animation step, even though the Javadoc on the field explains exactly that. I want names that match the comment: `lastFraction` for the field and `fraction` for the local.

This is a pure rename. The arithmetic, the call order and the initial value of 0 all stay the same. The field probably has no other users outside this callback, but I still need to search the class for `oldD` before renaming. There is no behavior to test. The build compiling, plus a quick check that progress still animates smoothly from the previous value, is enough.